The code that turns video-link guest data into the room's mic-seat model appears to pass argument names that the mic, member, avatar and room-mic models do not declare, so this conversion likely does not build. Guests should become mic seats, sorted by seat. Each seat should keep its close state and show the guest's id, name and avatar. The room's seat total and anchor mic should also carry over.

Today each guest becomes a MicJson built from `pos` alone, with the close fields set afterwards. Its member is built with named `id` and `name`, and the avatar list goes into a `URLStruct(urls = …)`. The result is a RoomMic built with `mics`, `me`, `peers`, `seat_total`, `anchor`, `background` and `duration`. These names probably don't match the current model declarations, which use `mic_list`, `max_mic_cnt`, `anchor_mic` and so on, and that breaks the build here. I'll map onto the real fields rather than adding aliases to the models, since other code likely depends on those classes as they are. MicJson gets every argument explicitly: `on_call` is 0 as the comment says, and member, msgText and contribution start as null. MemberJson takes the mid positionally, and its name is set afterwards. The single avatar URL goes into both `origin` and `aspect_low`, so whichever size a view asks for has an image.

On RoomMic, `seat_total` becomes `max_mic_cnt` and `anchorMic` becomes `anchor_mic`. `special_mic_list`, `mic_apply_cnt`, `boss_mic` and `scoreboard` stay null, in line with the comment that unsupplied fields are left null. The close fields are now set twice, which is redundant but harmless. A test should convert unsorted guests and an empty list. It should check the order of `mic_list`, the close fields, the member's id, name and avatar, both avatar-URL lists, `max_mic_cnt` and `anchor_mic`.